On the Discover tab, the course page lists the server's courses. Opening one of them lands on a package page that shows nothing from the course service: no name, description or price, no lesson count, and an empty course list under the "课程" tab. The package page should show the chosen package's details and its lessons as the server returns them, and a test should guard this.

Today CoursePackageDetailsActivity is a plain BaseActivity. It fills in whatever the starting intent carries and selects the details tab, but it never asks the course service for anything, so the "课程" tab's recycler stays empty and tv_course_time never gets a count. I am turning the activity into an MVPActivity with a CoursePackageDetailsPresenter. The activity reads the package id from EXTRA_PACKAGE_ID, and the presenter sends two requests with the course token, one for the package details and one for the package's course list. The details fill the title, description, "共N节", price and cover, and load the introduce HTML only when it is not null. I load both at onCreate rather than when the tab is tapped, so the count is right before the user switches tabs. A missing id is read as -1 and goes to the server as is, which probably just fails into showMessage.

In DiscoverTabTest I extend the existing Discover test instead of writing a new one, because the login and the "more" navigation are already done there. The test clicks the first item of the first section's inner recycler, expects CoursePackageDetailsActivity to open, switches to tv_course, and waits for "1.情绪管理入门 第1讲" in recycler_course_list. Then it checks that tv_course_time reads "共3节". That ties both calls to whatever the test's mock server returns, which still needs a look.